When a member whose account is banned signs in from the remembered-accounts list on the start screen (easy login), they should land on the ban ("Abuse") screen, not slip through as a normal login. The same should hold for email login and for the automatic login that follows choosing "Later" on an update prompt.

The start screen test file already covers easy login for a remembered member. It checks that the login callback carries the right request_id and member_no. Nothing checks what happens when the server reports that member as banned. Other paths, email login and auto-login after choosing "Later", are getting the same coverage, so the list path needs it too. Otherwise a banned account could pass through one entry point without anyone noticing. I don't know yet whether the easy-login flow actually routes a banned state to the ban screen. That needs a look alongside whatever production change goes with this.

The test remembers a member on the account list and marks their email as "banned" in StoveServer.states. It then opens the start screen with request "req-easy-ban" and clicks the parent of the view showing that email. Finally it waits for "Abuse" to appear. That pins down that the banned state is acted on after the tap. I import StoveServer for this.